The login-or-logout dialog on the event vote detail screen still refers to the fragment's passkey login manager by an old, generic field name. That name no longer matches what the fragment declares, so the listener breaks the build and hides what the field holds. It should use the fragment's current name.

When the positive button (which == -1) is pressed, this listener lazily creates a PasskeyLoginManager on the EventVoteDetailFragment. It stores the manager in the fragment's activityResultHandler field, creating it only if the field is null, and reuses it on later clicks. It then calls startSignInActivityForResult with the stored sign-in email and an EventVoteLoginCallback. The field is being renamed to passkeyLoginManager on the fragment, probably together with similar naming cleanups elsewhere. This listener still uses the old name, so it needs the same rename.

I keep the behaviour exactly as it is: the same null check, the same reuse, and the same try/catch around the sign-in call. Only the field reference changes, in all three places. Any other code that reads the old field name, in the fragment itself or in the login callback, still needs a look. A check should confirm that a second click reuses the same manager instance and that sign-in still starts with the saved email.